The play widget is being moved onto the app's own utilities and AndroidX Palette, so it needs a shared way to pick a readable text colour swatch from artwork. Without one, each caller would repeat the same fallback order across swatches, or fail when a preferred swatch is missing.

AppUtils currently holds small shared helpers such as openUrl, and it has no palette handling. The widget provider is switching its imports from its own colour-palette class to androidx.palette.graphics.Palette and to com.garrorel.utils.AppUtils. It probably tints its title and subtitle text from the artwork, so it needs a single swatch to use. Palette returns null for any swatch it could not extract, and that happens often with flat or monochrome covers. The helper should try vibrant first, then muted, then dark vibrant, then light vibrant, and return null if none exist. Callers must then fall back to a default colour.

I'm putting this in AppUtils rather than as a private method in the provider, since other screens that show artwork can reuse it. A Robolectric test of the widget checks the title, the subtitle and the play/pause visibility. A focused test should also pin the order of preference and the all-null result.